The Toutiao interstitial adapter no longer fits the reworked ad base class and event helpers. It still overrides and calls the old member, lifecycle and callback names, and the sibling adapters (reward video, full-screen interstitial, banner) are being brought in line at the same time. As a result this adapter would neither compile nor override the right hooks. It should use the current base-class and AdvEvents API like its siblings, while keeping its behaviour exactly as it is: the init guard, load states 1, 2 and 3, error reporting, once-per-show click reporting, reload after close, and the show-failure callbacks.

This class is a thin adapter around GMMediationAdSdk's interstitial. initAdv returns early unless the activity exists and the adapter is enabled. It then sets a one-shot flag so that later calls from reInitAdv or setAdvEnabled return, and builds three callbacks: a config callback, a load callback and an interstitial listener. After that it starts a load. showAdv rejects the call if init never ran, if the state is 2 ("adv is loading"), or if the state is 3 (it reports the stored errorMessage). Otherwise it checks isReady, and if the ad is not ready it reloads. All of this talks to the base class through names such as initStarted, status, setStatus, loadAdv, handleAdvFailure, sendCallback and getAdvId, and through AdvEvents calls such as onLoadFail and onFullScreenAdvShown/Closed.

The base class and AdvEvents now expose a different vocabulary, and the other Toutiao adapters are moving onto it. The guard flag is `initialized`, the state is `advState` set through setAdvState, a load is kicked off with requestLoad, and failure handling is onLoadFailed. UI-bound callbacks go through sendEvent, and the identifier handed to AdvEvents is getAdvKey. The overridable hooks become resetAdv, reinitAdv, setEnabled, getAdvInfo, closeAdv, getModuleName and getAdvParam. Unless this class uses the same names, its @Override annotations stop matching and its field references fail. So the work is a mechanical rename, not a redesign. I could add a compatibility shim in the base class that keeps the old names, but the siblings are being migrated directly, and one naming scheme across adapters is the point.

The one rename that needs care is the show reporting. The old code called reportShow with three arguments and reportShowSuccess with four. In the new API, reportShowSuccess takes the three-argument form and reportShowData takes the four-argument form. I have to shift both calls, not just swap names blindly, or the "展示广告成功" event ends up routed through the wrong overload. Likewise, onLoadFail becomes markLoadFailed, while reportLoadFail keeps its name and only changes to the key. onFullScreenAdvShown/Closed become onShowStarted/onShowEnded.

The ordering has to survive the rename. In the load-failure path, errorMessage is assigned before setAdvState(3), so the state-3 branch in showAdv reports the same text. In onInterstitialClosed, setShowing(false) still precedes onShowEnded and the reload. In the show-failure path, showing is cleared, the UI event is sent, the state goes to 3, and then onLoadFailed and onShowFailed run. The not-ready branch in showAdv still undoes setShowing(true) before reloading. The numeric states 1, 2 and 3 keep their meaning. getModuleName deliberately returns ULAdvMToutiao's simple name, not this class's, and that stays. The comments near the config-missing branch still mention loadAdv. requestLoad probably routes to that internal loader, but I should confirm this in the base class and adjust the comment wording if it misleads.

I also need to check the renamed hooks against the base class signatures. updateAdvData becoming closeAdv(JsonValue) looks odd, and I want to confirm that closeAdv really is the abstract with that parameter type, not a separate method. The same goes for queryAdv becoming getAdvInfo, and for setEnabled, which is public here.

A test should pin down several behaviours. showAdv before init sends "eventShowToutiaoAdvCallBack" and fails with "adv not init". With the state at 2 it reports "adv is loading". With the state at 3 it reports the last load error. A load success sets the state to 1 and calls onLoadSuccess with the adv key. A close calls onShowEnded, reports the close and triggers one new load. A click is reported only once per show. A second initAdv call does not rebuild the callbacks.